The reset-password screen has fallen out of step with the shared phone components it uses. The text input, the submit button and the error toast now take differently named parameters, and the toast no longer accepts a block time. The screen needs to work with the components as they are now, in both of its layouts. The spam lockout must behave as before. When the toast reports a block, submitting and typing are disabled. When the wait ends, the caller is told first and then both are enabled again.

ResetPasswordScreen has two branches, and each builds the same pieces: a MobileLoginTextInputComponent with an empty leadingIcon lambda and a BaseMobileButton gated by enabledState = isSubmitEnable, with a single MobileErrorToast following both branches. The toast is wired with showToast, spamTimeFinishedEvent and onSpamBlocked, plus a blockTime computed as size when size exceeds 60_000 and null otherwise. The shared components have been reshaped, so these call sites no longer match their signatures. The input no longer needs the placeholder leadingIcon, the button's flag is now called enabled, and the toast uses showError, onSpamFinished and onSpamStart.

I am adapting the call sites rather than adding compatibility overloads in the components. Other screens probably use the new names already, and keeping two vocabularies would only spread the drift. I drop the empty leadingIcon from both branches instead of passing a new empty lambda, since it never drew anything. I drop blockTime entirely. How the toast now decides the lockout length still needs a look in MobileErrorToast. If `size` served only that argument, it may become unused here. I keep the lambda bodies exactly as they are. onSpamStart sets isAlwaysDisableSubmit and isSpamDisabledInputs to true. onSpamFinished calls spamTimeFinishedEvent() first and then clears both flags, which matches the comment above the toast.

I am also importing TextTitle1B14Regular and TextTitle1B16Regular, the new 14/20 and 16/24 normal-weight styles, along with a dimens import from CardKt. That last import path is unclear and must resolve before this builds. A test should show both branches at the new signatures. Triggering onSpamStart should disable the submit button and the input. Triggering onSpamFinished should invoke the caller's callback before either flag is cleared. hideErrorToastLambda should still be passed through.